The YouTube search screen handles its preference-driven events (interstitial ad opened, interstitial ad closed, web view page-down) in its own listener written inline in the fragment. Its background task that saves search results and hides the progress bar is also inline. Other screens already route this kind of event through the shared PreferenceChangeListener, so the YouTube screen is the odd one out and harder to maintain. The YouTube screen should use the same shared listener and runnable mechanisms as the rest of the app. Its visible behaviour must not change: ad-gated video launches, page-down with the temporary "load more" bar, and the progress bar hiding after a search.

PreferenceChangeListener switches on an owner mode. One earlier case handles its own fragment and returns. The default branch casts the owner to EntryGridFragment and reacts to that fragment's keys. YoutubeSearchFragment instead defines a public refreshTask lambda. For "on_interstitial_ad_opened" it sets interstitialRequested. For "on_interstitial_ad_closed" it posts launchYoutubeVideo with pendingArgs on the main looper, but only when those args are non-empty. For "web_view_page_down" it pages the WebView down, shows loadMoreBar, replaces any existing handler, and hides the bar after 5000 ms. All of this only runs if the fragment is added, not removing, and the key is one of the three.

I'll give EntryGridFragment an explicit case 1 and let the default branch cast to YoutubeSearchFragment. That branch carries the refreshTask body over as is, with the same guards and timings. The file then needs imports for View, WebView and the fragment. The risk is the routing. Any mode value that isn't explicitly handled now lands on the YouTube cast. So I need to confirm that EntryGridFragment really registers with mode 1, or it will hit a ClassCastException. I also need to find where refreshTask was registered and swap it for a PreferenceChangeListener built with a mode value that reaches the new default branch.

The background save task moves into DispatchRunnable as mode 1, mirroring how mode 0 dispatches to EvsaToWorker. The fragment then executes a DispatchRunnable with itself, the web search and the elements. Save failures stay swallowed, and the progress bar is hidden only while the activity is neither destroyed nor finishing. I'd rather reuse these two existing dispatchers than add new classes.

Tests should pin down each key's effect on a YouTube-mode listener. Unrelated keys and a fragment that isn't added should produce no effect. They should confirm that EntryGridFragment events still reach their own branch, and that the progress bar hides after the runnable completes.